When the server pushes an info notice to a driver on the Notifications stream, the app doesn't show it on any screen, so the driver never sees it. Typical notices are road closures and route hints. Each notice should appear as a dialog with its text on the screen that is currently in front, whether that is the order list, the settings or any other screen. The driver should be able to close it. Only the foreground screen should show a notice. Screens left paused in the background must not pop up their own copy.

In onResume, BaseActivity attaches itself to ServiceConnector as location observer, order status listener, alert listener, order item listener and location listener. onPause detaches only the first two. Nothing registers activities with the notification stream, so a notice arriving from the NotificationService has nowhere to go on screen. NotificationService keeps its own notificationListeners list and accepts additions through addListeners. ServiceConnector appears to track notification listeners too, but it probably needs a look to confirm. Neither class has a way to remove a single listener.

I'll make BaseActivity implement DriverReportPresenter. Its onNotification will show an AlertDialog with the message, using R.style.AlertDialog, cancelable, with a close button. The callback probably comes from the stream thread, so the dialog is built inside runOnUiThread. The state argument isn't needed for an info notice.

Registration belongs in onResume and onPause, next to the location observer. It should not stay attached until onDestroy like the other three listeners. If it did, every screen still alive in the back stack would open its own dialog, sometimes on a paused activity. The onResume comment has to be updated to say which listeners now come off in onPause.

ServiceConnector needs addNotificationListener and removeNotificationListener. The add method skips a listener that is already present, since onResume runs repeatedly. It also forwards the new listener to the service when the service is already bound, wrapped in Collections.singletonList because addListeners takes a list. NotificationService gains removeListener so a paused activity really stops receiving notices.

The test should wait until the Notifications stream is open, then check two things. First, with the order list in front, each sent notice appears as a dialog with exactly that text. Unwrapping the dialog's context down to an Activity should give the order list, and confirming the dialog should close it. Then it should pause the order list, open SettingsActivity, and check that new notices land on settings and no longer on the order list.